The GameState.prices array is misnamed. It holds no prices. It holds the player's equipped loadout: the chosen skill and strategy indexes, plus item shortcut slots from index 5. The name misleads anyone reading battle, menu, bag or save code. Rename it throughout so the meaning is clear, with no change in behaviour or save format.

Every reader of this array uses it as an equipment record. BattlePlayer takes attackMode and skillMode from entries 0 and 1. SkillPanel writes the selected skill or strategy into the entry given by its category. BagMenu fills slotNames from index 5 onward. BattleScreen builds shortcut labels from entries 0, 1 and 5. MainMenu writes the whole array into the save record, and TitleScreen reads it back in the same position. Calling it prices invites someone to treat it as shop data. BattleScreen has similar mislabels (skillNames for pause-menu labels, screenHalfHeight for a 480-wide field), so I'm correcting those in the same pass.

The rename is mechanical. The save code loops over the array's length, so the write and read order of the record stays the same as long as the array keeps its size. BagMenu's comment notes that its write index and loadSlotNames only agree when the array has six entries. That stays true; I'm only updating the wording.

The tests in MainMenuTest and BattleTest assign the array directly, so they need updating to the new name. They should still pin down the same things: the set action stores the chosen item in slot 5 and the chosen strategy in slot 1, and a save written by the menu round-trips through continue.